AlarmHost describes itself as starting and stopping alarms for an identifier. EmailNotifier, however, uses it to tell alarms when an email address is added or removed. The interface should say what it really does, so alarms keep their recipient lists in step with the known addresses.

Today AlarmHost declares notifyStart(String id) and notifyStop(String id), documented as lifecycle hooks for an identified owner. That does not match its real use. EmailNotifier walks its hosts and passes an address name when addresses change, and TimeAlarm implements the interface with methods that add or remove an EmailRecipient. The mismatch leaves names that mislead and methods that do not line up across caller, interface and implementer. I am renaming the two methods to addEmail and removeEmail, with an address parameter, and rewriting the docs to match. Adding new methods beside the old ones would leave the stale lifecycle wording in place, so I am not doing that.

TimeAlarm's overrides and EmailNotifier's two loops have to move to the new names. Any other AlarmHost implementers also need a look, because they will stop compiling. A test should check that add and remove in EmailNotifier reach each host, and that TimeAlarm ignores an exact duplicate address.